In the loyalty config test, the step that keeps the server's config for the splash is a long inline chain through the shared singletons. It is hard to read and ties the test to how the config is fetched and saved. The test should simply ask the test run to keep the server config.

Right now the test fetches the config itself. It calls hitConfigAPI through ApiManager's apiClient, executes it synchronously, unwraps body().getData(), and passes the result to AppContainer.saveConfig along with the current language from AppPreferences and true. The comment explains the purpose: the splash keeps the server's config, and its country entries turn loyalty on. The wiring needed for that is noise in the test body. It also duplicates knowledge of the config plumbing that probably belongs with the `run` object, which already wraps the server (`run.server.setStatusStepMillis`).

Since no other code file changes, `run` probably already offers a keepConfig helper that performs this same fetch-and-save, and I only swap the call. I'll keep the comment as is. I still need to confirm that the helper uses the stored language and the same true flag, so that loyalty stays enabled. The test should keep asserting the same loyalty behaviour as before.